The getters for value and description in RichActiveOutputText, and the image-map-type getter in RichActiveImage, carry casts to String that add nothing and clutter the code. Please clean them up without changing what any getter returns, including the null and default cases.

Right now getValue and getDescription wrap ComponentUtils.resolveString(getProperty(...)) in an explicit (String) cast. RichActiveImage does the same in its image-map-type getter, which uses the two-argument form with IMAGE_MAP_TYPE_NONE as the fallback. resolveString probably already declares String as its return type, so the cast is a no-op. It reads as if the helper hands back Object, and it invites copy-paste of the same noise. I still need to confirm the helper's signature before dropping the casts.

The fix is simply to return the helper's result directly, in both files together. Behaviour should not move. An unset value or description still comes back as null because those keys have no registered default. The image getter still yields "none" when the property is unset or null. Existing tests on these getters should pass unchanged, and it is worth pinning the null and "none" cases.